The QR payment test builds the expected "2D Code : " screen text, with the code split into groups of three digits, twice over in one long inline expression. That duplication makes the test hard to read and easy to let drift. The test should build this text once, with no change to what it checks.

Right now, once the bank hands back the latest code for CUSTOMER, the test builds "2D Code : " plus code.substring(0, 3), a space, code.substring(3, 6), a space and code.substring(6). It does this once to wait for that text and again inside Screen.find, whose result goes to qrImageText and is compared with the code. Both copies have to match exactly. If someone edits one and not the other, the test would wait for one string and search for another.

I'll build the string once into a local called shown and use it for both waitFor and Screen.find. I won't make a shared helper, because this formatting occurs only here. The test tests across this project are being tidied the same way, for example the card swipe and the electricity form steps, so a small local fits. Behaviour stays the same: the same substring bounds, the same wait, the same assertion against "New" status afterwards. The test should keep passing unchanged, and it still pins down both the grouped display and the decoded QR content.